SellFragment imports its tab-select listener from a package path made of unreadable, meaningless identifiers instead of the tab layout library's real listener interface. This makes the code hard to read and maintain. The fragment should reference the library's proper listener type, and tab selection should behave exactly as it does now.

SellFragment attaches an anonymous listener to mBinding.slidingTabLayout through setOnTabSelectListener. That listener implements a type imported under an opaque name, O000O0O00OO0O0OOOO0b_2. Its body overrides onTabSelect, calls onPageSelected(position) on the tab layout and then setTabTextSize(position). The flyco tablayout library names this interface com.flyco.tablayout.listener.OnTabSelectListener. The same kind of cleanup is happening elsewhere, with Gson, EventBus, AndPermission, BitmapSaver and ArrayWheelAdapter, so I am bringing this fragment in line with the others.

The fix only changes the import and the type in the object expression. The overridden methods stay as they are. One thing to check: the interface also declares onTabReselect. The object must either already implement it in the part of the body I have not covered here, or depend on a default. Either way it has to compile against the real interface. Nothing about how tabs behave should change. A quick check that selecting a tab still syncs the pager and updates the tab text size is enough.